RebuyRequest still extends DataRecord from the old messaging package and implements writeTo and readFrom. The base record type now lives in the records package, and serialization uses write and read. The class needs to follow that so it compiles and serializes like the other messages.

Right now RebuyRequest imports DataRecord from messaging and overrides writeTo and readFrom. writeTo emits the type code 2036 and then delegates to the ChipStackTopUpConfiguration's own write. readFrom starts after the type code and rebuilds the configuration from the stream. The sibling messages, such as StateRequest, AddonRequest and TablePlayerListSubscriptionRequest, are moving to records.DataRecord with write and read. The StreamSerializable value types (GameType, StateKey and others) are being renamed the same way. So this class has to match, or it no longer overrides the base methods. I keep the change to the import and the two method names. The wire format, the 2036 code and the null-configuration behaviour stay as they are. A wrapper or an adapter keeping the old names would only preserve the inconsistency.

Callers that still invoke writeTo or readFrom on these messages probably exist elsewhere and need a look. So does anything that dispatches on the 2036 type code. The comments in sibling classes still mention readFrom and writeTo, which is harmless but worth tidying. A test should write a RebuyRequest through write and check that the leading short is 2036. It should then read the rest back through read and confirm the configuration round-trips unchanged.